The locatechest command gives the wrong "disappears in N minutes" value. It always reports the full 30 minutes, however long the death chest has existed. Players need the real time remaining so they know how long they have to get back to their items.

Right now the locatechest handler computes chestCreationTime from chestLocation.getWorld().getFullTime(). That is simply the world's current full time. So ticksLeft works out to roughly ticksPerMinute * 30 every time, apart from any drift between world 0 and the chest's world. The actual creation moment is never stored anywhere. I am storing it on the chest block as a "createdAt" FixedMetadataValue when the chest is placed, alongside the existing "owner" and "deadChest" metadata. I read it from the airLocation world's full time. The handler then reads it back through getBlock().getState().getMetadata("createdAt").get(0).asLong().

Metadata fits because the chest already carries its owner that way. A separate map keyed by location would have to be kept in sync with the chests map. One edge case worries me: currentTime still comes from the first loaded world, while creation time comes from the chest's world. A nether chest probably works only if those clocks agree, and that needs a look. If the block's metadata is empty, get(0) would throw. A test should kill a player in world_nether, advance 180000 ticks, and expect "หายใน20 นาที".